The shared input and dialog composables (InputView, InputOptionView, DialogMessageView, DialogLoadView) take differently named arguments depending on which screen calls them. One screen passes titleView and label, another titleMain and title, another origSpecialHint1, and callbacks are called helpClick, zoomImage, onSettingsClick, back27Clicked or abortClick. Reading or adding a screen means learning each call site's vocabulary. The tractor screen should call these components with the same consistent names as the carrier, driver and reprint-pass screens. Its routes, hint text, callbacks and dialog behaviour must stay exactly as they are now.

The tractor content builds a NavHost that starts at activity.nodeCurrent and registers three routes. Two of them hand a prebuilt object straight to composable as content: TractorInfoContent and EnterTrailerContent. The third draws InputView inline. Its arguments are viewModel, titleView, label, clickState, hint, input, clear, onNumber, helpClick and onBackPress. The hint falls back to EmptyCountryText when the COUNTRY token is missing or empty. After the NavHost, a DialogMessageView (txtMessage, actionTxt, title, onDismiss) shows when showDialog is true, and a DialogLoadView (msg) shows when showLoad is true. These names are local to this file's callers and do not line up with the carrier, reprint-pass or driver screens, which are being moved to one scheme.

I will adopt that scheme. InputView gets onKeyPress, title, subTitle, clickState, textLabel, textDefault, clickAbort, clickContinue, clickUser and clickBack. DialogMessageView gets text, textButton, textCommand, type and clickButton, and DialogLoadView gets text. The helper objects get names that say what they do. ClearTractorNumber becomes TractorAbortAction because it is passed as the abort handler. ShowTractorHelp becomes TractorSettingsAction because it now fills the user/settings slot. The two route helpers become TractorNumberInput and TrailerNumberInput. They are invoked with the back-stack entry inside a trailing lambda, which is the same form the carrier and driver routes use. I could keep passing them through the content parameter, but a single registration style across activities is easier to read.

The fallback hint needs care. Today it is EmptyCountryText, computed eagerly. I will switch to the ifNullOrEmpty form that takes a lambda and use TractorNumLabel() as the default. That default is probably a composable string lookup, so it should only be evaluated when the token is actually missing or empty. The " #" suffix must survive. The inline comment about the fallback also needs updating. Every other caller of these components has to change together or the build breaks. That probably includes screens I have not touched yet, so I still need to check them.

The behaviour a test should pin down:
- Each route renders the same screen.
- Continue stores the number in tractorVM.tractorNumber and calls toPickUp.
- Back calls activity.back().
- The hint shows the country token, or the fallback label when the token is null or empty.
- Dismissing the message dialog calls hideDialog.
- Both dialogs can still appear at the same time, with the loader drawn last.